The login screen's chart marker code still goes through our own chart wrapper types for the axis and its limit lines. It reaches straight into public fields, even though the chart library already exposes these objects. We want the marker logic to work directly against the charting library's own limit line and axis types through their accessors, so the app no longer depends on the in-house duplicates.

Right now LimitLineRunnable casts loginStatusManager.application to ChartLimitLine and treats the result of getXAxis() on the LineChart as a ChartXAxis. It then edits the limitLines list field directly. Each run does three things: it removes the previous marker if there is one, builds a new marker with createMarker(value), and appends it. After that it logs the "more than 6 LimitLines" warning once the list size exceeds 6, and that warning fires after the add. Other code, such as ChartScrollRunnable, reads the marker's limit field the same way. The wrapper types are redundant with the library's LimitLine and XAxis, and field access ties us to their internals.

I'll switch the imports to com.github.mikephil.charting.components.LimitLine and XAxis, and replace field access with getLimitLines() and getLimit(). I'm not adding the marker through the axis's own add method, since the existing flow appends to the list and warns above 6 itself. Keeping list edits through getLimitLines() preserves that ordering and the log text exactly. This only works if getLimitLines() hands back the live, mutable list, which I should confirm. createMarker probably needs to return a library LimitLine now, and every other reader of application needs updating too; those still need a look. A test should check that repeated runs leave one marker for this host, and that the warning appears only when the count goes above 6.